The face-insertion methods in ResMod give the same boolean flag a different name in each overload: `reverse` in the mesh version, `debug` in the `IFace` version, and `reverse` again in the private point-array helper. The constructor's flag is called `threadSafe`. None of these names says what the value means once it reaches the native call, so callers and maintainers can easily misread what they are turning on. I want every overload to use one accurate name for the face flag, and the constructor flag to describe what it actually controls, with no change in behaviour.

Right now one boolean is threaded through every `addFace` overload and ends up as the last argument of the native `addFace(frontRegionId, coords, flag)` call. Along the way it is named `reverse`, then `debug`, then `reverse` again. Nothing in this class reverses or debugs anything with it; it only forwards the value. The comment on the `IFace` overload already calls it simply "the flag". The constructor passes `threadSafe` straight to `NmtModel`'s constructor, but the name there probably describes whether the Java side owns the native model. I still need to check `NmtModel` to confirm I pick the same term it uses. The single-letter locals `x` and `y` in the `IFace` overload also make the polygon branch harder to read than it should be.

I'm choosing a rename and not a behavioural change. The value's meaning is set by the native side, so the honest fix is to name it for what it means there, which is whether overlaps are matched, and to use that name the same way in all three overloads. Because Java dispatches on types and not names, renaming parameters and locals cannot change which overload runs or what reaches native code. The polygon branch still splits on `getNumLoops() == 1`, either building the loop from `PolyUtil.getLoops` or triangulating at 1e-9. The `PlanarSurface` branch still passes a literal `true` and not the incoming flag. I'm leaving that branch alone here, but whether it should forward the flag deserves its own look.

No callers need edits, since the signatures keep the same types and order. Javadoc or documentation that mentions the old names may need updating. A test should check that each overload forwards the flag unchanged to the native call, for both true and false and for single-loop and multi-loop polygons, so that later edits can't quietly drop it.